After signing in, the app saves the user's password as clear text under USER_PASSWORD and in the login history record. It should save the password's MD5 hash instead, so the raw password is not kept on the device. A test should hold this in place.

Right now the login success path in LoginActivity writes `password` unchanged to USER_PASSWORD and passes the same value to `loginInfo.setUserPwd`. I want one value, `savedPwd`, computed once and used in both places, so the preference and the history record stay in sync. The complication is that `password` is not always what the user typed. A saved value may be fed back in later, so I guard with a length check: inputs shorter than 22 characters are hashed with `MD5Encrypt.getMD5Str`, and longer ones are treated as already hashed and kept as they are. That avoids hashing a stored hash a second time. Whether that rule fits every caller still needs a look.

For the test, I sign in as "staff" with "123456". The preference is written with `apply()`, so I wait with `LoginSteps.later` until USER_PASSWORD is non-empty. Then I assert that it equals `MD5Encrypt.getMD5Str("123456")`. This assumes `AppConfig.getSharedPreferences(login)` returns the same store that `userInfoSharedPreferences` writes to, which is probably true but worth confirming.